The theme's top-level colour values and flags are being renamed from lowerCamelCase (accent, inkFaint, isGlass, line, paper, paperCard, paperSink) to PascalCase (Accent, InkFaint, IsGlass, Line, Paper, PaperCard, PaperSink). Motion's standard easing becomes Standard in the same way. This global layer screen still imports and uses the old names, so it will not compile once the theme uses the new ones. Update the screen to use the new names so the build stays green. Colours, layout, tab behaviour and page transitions must not change.

This screen builds the app's global layer. It is a Column with a Paper-coloured background holding a five-page HorizontalPager and a GlobalTabBar underneath. The fourth page wraps StudioHomeScreen in a ReadableFrame filled with PaperSink, and the last page puts MineScreen in a Box with the same background. The tab bar picks its background one of two ways. If IsGlass is true it uses controlSurface with PaperCard over a RectangleShape, otherwise a plain PaperCard background. A 1 dp Line divider sits along its top edge. Each tab's tint animates between Accent and InkFaint over 120 ms. Tapping a tab animates the pager over 360 ms, using the standard easing from Motion.

All of these references go through the theme's top-level declarations. The theme package is moving those declarations to PascalCase, which is the usual convention for Compose colour and token constants. Other screens are moving at the same time, for example the agent-definition screen and the shared settings card helpers. Once the lowercase declarations are gone, every import and use here breaks. The fix is a pure rename in this file, and values, shapes and timings stay as they are.

I could keep the old lowercase names as deprecated aliases in the theme and leave this file alone. That would keep two spellings for the same token across the codebase, and the other screens are already being updated. A clean rename everywhere is simpler, and the compiler catches anything missed.

The other change in this file is Motion.standard becoming Motion.Standard in the tab tap handler. I still need to confirm in the Motion object that Standard is the exact new name. controlSurface stays lowercase, because it is a modifier extension function, not a token. Function names keep lowerCamelCase, so its import stays unchanged. The import lines keep their current layout, with controlSurface sitting among the colour imports.

The names are case-sensitive, so mixed casing must not survive anywhere. The when branches for pages 3 and else, the back modifier and the tint target all need the new names. IsGlass matters most: it is used as a plain boolean in an if, so if it is now something other than a simple top-level value, the call site would need more than a rename. I should check the theme declaration for that. Any preview or helper further down this file that uses Ink, InkSoft or OnAccent, and that I have not gone over yet, needs the same treatment. A search for the old identifiers across the file and project should come back empty.

There is no behaviour to pin down beyond the build succeeding. Still, a screenshot or UI test of the global layer would confirm that nothing visible moved. It should check the selected tab tinted Accent, the unselected tabs InkFaint, and the page backgrounds for the studio home and Mine pages. It should also run in glass mode and solid mode to cover both branches of the tab bar background. A compile of the whole module is the main check, since any missed reference fails there.